The gallery click handlers check and forward to AdController members that are going away: galleryItems and handleEmptyGallery. The gallery button should gate on the picture list now held in AdController.placeholders, which is what ThreeView already reads. When that list is empty, it should fall back to showing an interstitial ad.

Today FourGalleryClick.onClick reads AdController.galleryItems. If that array is non-null and has at least one entry, it opens GalleryView behind showLockedInterstitial. Otherwise it passes the activity to AdController.handleEmptyGallery. The picture list is probably being consolidated into AdController.placeholders, since ThreeView already picks a random entry from that array. Keeping a separate galleryItems would risk the button checking an array that is never filled. So I point the check at placeholders and route the empty case to showInterstitialAd, which is probably what handleEmptyGallery amounted to anyway.

The null and empty conditions stay as they are, and so does the showLockedInterstitial path. OneGalleryClick needs the same edit and its doc comment updated. Every other caller of galleryItems or handleEmptyGallery still needs a look. A test should cover three cases: null and empty placeholders both call showInterstitialAd, and a one-element array starts GalleryView.